The test that checks the resume ad after returning from a clone also checks the five-star rating prompt. That second half needs its own setup: entry counts, a Play Store install, a long wait and another engine finish event. This makes one test cover two unrelated behaviours. I want this test to cover only the resume ad, so that a failure points straight at the ad path.

Today backFromACloneTheResumeAdShowsThenLaterTheRatingPrompt installs a clone and configures the resume insert scene with MoPub fill. It returns from the clone and asserts that the 1003 ad is no longer ready and that the last show time for key_resume_insert is set. It then keeps going. It bumps the enter-app count ten times through AppPrefs, installs com.android.vending and idles five seconds. It sends FINISH_ACTIVITY again with key_is32BitPlugin false and expects FiveStarActivity to start. That tail depends on rating-prompt rules that have nothing to do with ads. I would rather the ad test not break or pass because of them. The rest of the suite is getting the same trimming: checks that bundle a second concern are being cut back or moved next to the behaviour they belong with.

I keep the resume-ad part as it is: the config, the fill and both assertions on readiness and last show time. I drop everything after them and rename the test to backFromACloneTheResumeAdShows so the name matches what it asserts. The FiveStarActivity import then has no use and goes. AppPrefs may still be used by other tests in the file, so I leave that import unless the compiler says otherwise. Whether the rating prompt keeps coverage somewhere else still needs a look. If it matters, it deserves a focused test of its own instead of a tail on this one.